The EventSource interface and its listener bookkeeping are tied to the SampleListener type. Callers now work with a different listener type, so registering, unregistering and holding listeners do not fit them. Every entry point must accept that type so callers compile and listeners can be removed consistently.

Today EventSource's addListener and removeListener take a SampleListener. The nested HandlerList.removeListener takes a SampleListener too, and so does the ListenerHolder constructor. HandlerList keeps holders in a CopyOnWriteArrayList. Its removeListener walks that list, finds a holder by reference equality on listener, and marks it released. The callers have moved to Listener2, so that type has to flow through all four signatures together. Otherwise the interface, the holder and the removal lookup disagree. I keep the matching by identity (==) and the released flag as they are. The change is about the type, not the removal behaviour.

The field declaration of ListenerHolder.listener is outside the lines I touch, and it probably needs the Listener2 type as well. I still need to check that. I also need to update every implementation of EventSource and every call site that still passes a SampleListener. A test should register a listener with a handler, remove the same instance, and check that its holder ends up released, while a different instance stays untouched.